Feedback written on the comment submission screen never reaches the server. After a long enough comment, the user sees a thank-you toast and the screen closes, but the content is thrown away. The feedback should actually be sent to the backend feedback endpoint, so that user comments are collected instead of silently lost.

Today the submit path in CommentSubmitActivity builds a paramsMap with topicId, content and commentNumber and then does nothing with it. The user is nudged to write a longer comment, is thanked, and the activity finishes, but no request goes out. The fix is to sign the map with Utils.getmap under "sign" and post it as JSON through UrlHttpUtil.postJson to a new feedback URL in ApiConstant. This request style is not yet used in these activities. The callbacks can stay empty, because the thank-you toast and finish already happen without waiting on the response. DialogActivity's receive-points button needs the same treatment, followed by a finish, so that path changes as well.

The existing test already checks that a short comment gets a prompt, and that the thank-you toast and finishing follow a longer one. That test should start the Stub server and then wait until its recorded FEEDBACK list contains the submitted text, "很好用". The wait matters because the request is asynchronous and may land after the activity is already finishing.